The count and min/max helpers in BaseDao use confusing local names. The cursor is called mCount, which reads like a member field and like an integer count, not a cursor. The parameter of getCount(String, String) is called countC, which says nothing. Anyone reading or changing these DAO helpers has to decode the names first. Rename them so each one says what it holds, and keep behaviour exactly the same: same queries, same defaults, same cursor handling. Do the same kind of tidying in sibling DAOs.

getCount(String, String), getMaxOrder(), getMinOrder() and the no-argument getCount() in BaseDao all follow one pattern. Each builds a select string against getTableName(), runs rawQuery, reads column 0 of the first row and closes the cursor. The defaults differ: 0 for the clause count, 1 for max and -1 for min. The no-argument getCount skips the moveToFirst check because count(*) always gives one row. In every method the cursor is named mCount. The m prefix normally marks a field, and "Count" suggests a number, so the getInt(0) lines read as if a count were being pulled out of a count. The parameter countC goes straight into count(...), and the Javadoc repeats that opaque name.

I am only renaming: mCount becomes cursor, countC becomes column, and the Javadoc follows so it says count(column). I am not folding the four methods into a shared helper. The defaults and the unchecked moveToFirst differ, and merging them would change structure in what should be a pure readability pass. I am also leaving the string concatenation, the missing try/finally and the default values alone. Since the parameter is positional, renaming it does not affect callers. It might still be worth checking whether any tooling or reflection relies on the names, though that seems unlikely.

KeyValueDao gets the same treatment. thisKey becomes key in findByKey and getValue, and the temporary sql variable in the create statement is returned directly. Nothing observable should change. Existing tests of getCount, getMaxOrder and getMinOrder should pass as they are, including the empty-table defaults and the clause-filtered count over a nullable column.